In the new e-branch study garden, a member should be able to edit a study note he wrote himself. He opens it from the notes tab, taps 编辑, and gets the editor filled with the note's current title. He changes it, submits, and confirms with 确认提交. Today the edit probably never reaches the stored note, so the old title stays. The Beijing e-branch uses the same update call and has the same flaw. The wanted result is that the new title is stored with the note, the content is kept, and the editor closes.

Submitting an edited note goes to the study update address, BRISANIX_UPDATE_STUDY. In both NewBrisaNixHttpUrl and BJHttpUrl, that address is built as BASE_BRISANIX_URL plus "/native/app/study/update". Every neighbouring address built on BASE_BRISANIX_URL adds "native/...", with no leading slash. This includes BRISANIX_PUSH_STUDY, which adds a note, and BRISANIX_STUDY_DETAILS. That strongly suggests the base already ends in a slash. If so, the update request goes to a path with a doubled slash. It probably does not match the update route, so adding a note works while editing one quietly fails. That fits the symptom.

The fix is to drop the leading slash so the update constant follows the same pattern as its siblings. I do this in both places it is defined, because the Beijing module copies the constant and would keep the bug otherwise. I could instead normalise slashes when the request is sent. But that would change every call at once, and the constant itself plainly breaks the convention the rest of the file follows. Fixing the string is the smaller and clearer correction.

For the test, I want to cover the whole user path, not only the address. I store a note under "nebStudyNotes" for branch org-1001, created by the signed-in member, titled 我的学习笔记初稿, with paragraph-wrapped content. The test then does the following:
- opens the study garden and switches to the notes tab;
- taps the note's row, and expects NewBrisanixStudyDetailsActivity to start;
- taps 编辑, and expects NewBrisaNixPushStudyActivity to start;
- checks that the et_title field holds the old title.

After that it types the new title, clicks tv_push, and then has to press 确认提交 in a dialog. The dialog lives outside the activity's view tree. So I wait on ShadowDialog's latest showing dialog and search its decor view for that text. Doing this needs BranchRun's text finder, which is private now. I open it to package visibility rather than copy the tree walk into the test.

The test then pins down three outcomes. First, the stored note's experienceTitle becomes the new title; I wait for this, since the save is asynchronous. Second, experienceContent is stored as 学习党章的初步体会。 without the paragraph markup. The editor evidently sends back plain text, and I still need to check how it handles HTML. Third, the editor finishes. Each wait returns null until its condition holds, so a save that never arrives fails by timeout rather than passing by accident.

A few things need care or a look. The note's createBy is the member's number, which is presumably what makes the details screen offer 编辑 only to the author; a note by someone else should not show it. Other constants in NewBrisaNixHttpUrl are being adjusted alongside this, such as the contact list address now reading its host from a stored setting. Those are separate from editing and should not be mixed into the reasoning for this test.